The PIN dialog callbacks in the certificate selection screen name their second parameter `userId`, but it is not a user ID. The misleading name invites misuse. Readers should see the parameter's real meaning, consistent with the other screens using the same listener, without any behaviour change.

In this activity there are two anonymous `SheetPinDialog.PinListener` implementations. One runs `executeOperation` with the entered pin. The other shows loading and then dispatches by operation type: login and sign, verify, encrypt, decrypt. Both declare the second `onConfirm` argument as `userId`, yet neither reads it. Elsewhere the same argument is called `title`, `filler` or `keyHex`. Every one of those names guesses at a meaning the dialog probably doesn't give it. It most likely carries a confirmation entry of the PIN, so I'm naming it `confirmPin` at every call site. I'll check that against the dialog's interface before settling on it.

This is only a rename of the parameter, and because neither body uses it, nothing changes at runtime. The one thing that needs care is the other implementers, which should get the same name in the same pass so the listener reads one way across the app. No new test is needed beyond the code compiling and the existing PIN flows for signing and decryption behaving as they do today.